The event class posted on "event_shop_cart_changed" is named ShopCardEvent, which misreads as "card" rather than "cart". The Retrofit method for the farm event list, and the doc comment that refers to it, spell "event" as "Evnet". These typos make the names harder to find by search and easy to misread. The names should be spelled correctly throughout, with no change in behaviour.

ShopCategoryProductListFragment builds a ShopCardEvent, sets money to the cart total, and posts it through LiveEventBus on "event_shop_cart_changed" with ShopCardEvent::class.java as the type. The class name is a typo for "cart". I am renaming it to ShopCartEvent in its model file and updating the import, the constructor call and the class reference here. I keep the bus key string as it is. It is already spelled correctly, and keeping it lets subscribers keep matching. A subscriber observes with a class reference, though, so every observer that names the old type has to move to the new name too. Otherwise the build probably fails. That still needs a project-wide search.

In the same pass I am renaming ApiService.farmEvnetList to farmEventList and fixing the FarmEventModel doc comment. The "farm/event/list" path and its query parameters stay the same, but every caller needs the new name. No logic changes, so compiling cleanly and checking that the cart total still reaches listeners covers it.